Fragments that share the common handler, including the register/login screen, post the load-finished signal as the bare number 2307. Other fragments also use 2310 for a failed load. Nothing at the call site says what these numbers mean, and a mistyped value would go unnoticed. I want every fragment to refer to these handler messages by a readable name, so the loading flow is easier to follow and safer to change. Behaviour should stay exactly the same.

Today the register/login fragment sends message 2307 to the shared handler 500 ms after onCreate. It also sends it right away, after removing any queued copy, in three places: when the member profile response is parsed, when the verification-code request returns a status code, and in a later callback that also posts 2 to localHandler. Other fragments follow the same remove-then-send pattern, and a few also post 2310 when a request fails. The meaning of 2307 as "loading finished" lives only in comments and in the base class's handling, which probably switches on these raw values.

I intend to use a named constant, MSG_LOAD_SUCCESS, in place of 2307 everywhere, and MSG_LOAD_FAILED in place of 2310 where it appears. I am adding no new local constants in each fragment. The names should live where the shared handler is defined, most likely CommonFragment, so that PayCommonFragment subclasses get them too. I still need to confirm that CommonFragment declares them and that its handler switches on the same names rather than literals, so the values cannot drift apart. Comments that quote the old number, such as the one in MallWebFragment, should use the name as well.

The values must stay 2307 and 2310, because other code may post or match the literals. Before finishing I should search the whole project for any remaining 2307 or 2310. A test only needs to check that the constants equal those numbers and that the handler's loading-finished behaviour still runs after the delayed and immediate sends.